In grid layouts, the spacing decoration applies the trailing spacing to the wrong items. The right margin (horizontal) and bottom margin (vertical) for the last row should go only to items that actually sit in the final row. Today the choice depends on the item's span index instead of its place in the adapter, so padding shows up in the wrong places.

Right now `isLastRaw` takes `k`, which its own doc describes as the span index of the item, and checks it against `mItemCount - mSpanCount`. A span index never goes past `mSpanCount - 1`. So this check is only true when the item count is small relative to the span count. In that case it holds for items in every row. With larger adapters it never fires at all. `isFirstRaw` already gets both `p` and `k`. The last-row check, though, needs only the position: the last `mSpanCount` adapter positions make up the final row. So I'll pass `p` at both call sites, in the horizontal branch that sets `outRect.right` and in the vertical branch that sets `outRect.bottom`. I'll also rename the parameter and fix its doc.

One edge case: when the item count isn't a multiple of the span count, `position >= mItemCount - mSpanCount` also catches some items from the second-to-last row. I still need to look at whether that's acceptable or needs `mItemCount % mSpanCount` handling. Span sizes other than 1 would make this worse. I'd test with a grid of three spans and nine items, and check that only positions 6 to 8 get the trailing offset.